Logging calls across the resource cache, resource manager, slideshow, observable data and slideshow protocol code pass the category and severity as bare long literals such as 8589934848L or 4294967552L. Nobody reading these calls can tell which subsystem or severity a message belongs to, and picking the right number for a new message means reverse-engineering bit values. I want every such call to state its category and level by name, so the intent is readable at the call site. What gets logged, and at which category and severity, must stay exactly the same.

Right now every Log.log call in ResourceCache takes a magic long as its first argument. Taking these apart bit by bit, they are clearly a category bit combined with a level bit. 256 shows up alone in the getResourceFromCache, isResourceCache and releaseDataForResource messages. 8589934848 is 2^33 + 256, and 4294967552 is 2^32 + 256. 1073741824 is 2^30 on its own, used for the OutOfMemoryError in the constructor. The pattern matches the other classes. 1073742080 in ResourceManager is 2^30 + 256, so 2^30 is the error level and 256 is resource management. The slideshow, observable-data and slideshow-parsing values break down the same way, each into one category bit plus an optional level bit.

The root problem is that the mask is built by hand as a number. Nothing ties 8589934848L to "resource management, info" except arithmetic. A typo would silently send a message to the wrong category or severity, and nobody would notice. So I want each call to OR named flags from Log together: RESOURCE_MANAGEMENT with INFO, WARNING or ERROR, and SLIDESHOW, OBSERVERABLE_DATA or SLIDESHOW_PARSING in the other files. I still need to confirm in Log that these constants exist, or add them, with exactly the bit values the literals encode.

I considered two alternatives. One is giving each class its own private constants; that would scatter the same definitions across files and let them drift. The other is adding per-level convenience methods on Log; that is a bigger API change than needed, and the mask form still has to be accepted for the existing signature. Keeping Log.log(long, String) and only replacing the literal with an OR of named flags keeps the compiled value identical. Because these are compile-time constants, the generated code should not change at all.

The main edge case is to keep each call's exact combination, not tidy it up while I'm at it. The constructor's OutOfMemoryError message has no category bit, so it becomes just Log.ERROR, not RESOURCE_MANAGEMENT | ERROR like the one in ResourceManager. The getResourceFromCache, isResourceCache and releaseDataForResource messages carry no level bit, so they become plain Log.RESOURCE_MANAGEMENT. The RecordStoreFullException message is logged at info level, and it stays at info. The flush and size-restriction messages keep their warning level, and the various "added", "setted" and "deleted" messages keep info. Changing any of these would alter what a filtered log shows, which is outside the scope of this change.

The same substitution has to happen in ResourceManager, Slideshow, ObservableData and VfeSlideshowProtocol, and probably in other callers too. A search for Log.log calls with numeric first arguments should find whatever remains. I also need to check that the constants are declared as long, not int, since several of the values are above 2^31. If any were int, the OR would still produce the right long as long as all the bits stay below 2^31. An int constant with a high bit, though, would sign-extend and corrupt the mask, so declaring them long is the safe choice.

A test should pin down the equivalences directly. Log.RESOURCE_MANAGEMENT | Log.INFO should equal 8589934848L, RESOURCE_MANAGEMENT | WARNING should equal 4294967552L, ERROR should equal 1073741824L, and RESOURCE_MANAGEMENT alone should be 256L. The same kind of check should cover SLIDESHOW | INFO against 8657043456L, OBSERVERABLE_DATA | ERROR against 1073758208L, and SLIDESHOW_PARSING against 2199023255552L. If those all hold, every rewritten call logs under exactly the same mask as before.